The embedded HTTP server that serves media to cast devices is named `RouterServer`, which says nothing about what it does. The port 8881 is also hardcoded in the playback controller when building asset URLs. Give the server a name that reflects its media-serving role, and have callers take the port from the server instead of repeating the number, so the two cannot drift apart.

Today `MediaPlaybackController` calls `RouterServer.ip(true)` in its init block. When it plays the current playlist entry, it builds the asset URL by joining that IP, a literal `8881`, and `media.url`, which is a path on the server. The comment there already notes that the path lives on the server at port 8881. So the controller assumes the server's port, and if the server's listen port ever changes, cast URLs quietly point at the wrong place.

I'm renaming the server object to `MediaHttpServer` and exposing its port as a `PORT` constant on it. The controller then reads `MediaHttpServer.PORT` rather than repeating the number. I'm not adding a separate config value, because the server owns the port. The rename touches the import here, the init call, the URL line and its comment. Other references to the old name elsewhere in the project probably need the same update, which I still have to check. A test should confirm the built asset URL uses the server's IP, `PORT`, and the media path unchanged.